The selection screens and the network services exchange data through bare string keys. These include "COUNTRY", "LANGUAGE", "CATALOGUE_CONFIG", "RESULT", "DATA", "EXCEPTION" and the "COUNTRY_CODE" preference, and the literal request code 666 appears alongside them. Each screen retypes these strings, so one typo in one file would silently break the flow between screens or services, and nothing would flag it at build time. I want every producer and consumer to use one shared definition of each key, and each request code to have a meaningful name. Runtime behaviour should stay exactly the same.

Right now the country selection screen reads and writes the preferred country under the literal "COUNTRY_CODE". It puts the chosen country into the next intent under "COUNTRY" and starts that activity for result with the magic number 666. Its broadcast receiver pulls "RESULT", "DATA" and "EXCEPTION" out of the service's result bundle. The language and catalogue screens and the details service repeat the same strings independently. The only thing keeping them in sync is that they happen to be spelled alike. That is the root problem. No compiler checks the coupling between the activity that sends "COUNTRY" and the ones that read it with getParcelable, or between the service's result bundle and every receiver.

I want the keys grouped by who owns them. Intent extras shared across screens and services go in a common IntentExtraKeys holder. Result-bundle keys sit next to BaseNetworkIntentService as ResultIntentBundleKeys, because the service defines that contract. Preference keys live with PreferencesHelper as PreferenceKeys. I prefer this to a single catch-all constants class. Nested holders show which component each key belongs to, and they keep the Oriflame-specific custom bundle keys in that module instead of the shared one. The 666 becomes REQUEST_EXIT, which the catalogue screen also uses, so it probably belongs on BaseActivity; I need to confirm whatever handles the result compares against the same constant.

The constants must keep the exact existing string values. Otherwise previously saved COUNTRY_CODE preferences would stop matching, and the auto-open of the preferred country on launch would quietly fail. The comment about a missing "RESULT" reading as 0, which equals RESULT_CANCELED, still holds after the change. The language screen's receiver also switches on -1 and 0, and I'll convert those to Activity.RESULT_OK and RESULT_CANCELED since the values are identical. Every other service that broadcasts results needs checking to confirm it writes under the same constants.

For testing, a round trip is enough. Store a country, relaunch, and confirm the matching entry still auto-opens. Then check that the language and catalogue screens receive the country extra, and that both the success and failure broadcasts reach onResponse and handleNetworkException as before.